On the event sign-up form, a field whose hint states a limit, such as the phone field showing "11字以内", still accepts extra characters, so people can enter values the server won't take. And when a sign-up can't reach the server, the person isn't clearly told. They should see "提交失败，请重试", the loading indicator should go away, and the form should stay open with their entries so they can try again. Both the limit and the failure should be covered by tests, as the other submission screens are.

The sign-up screen, PadActionSignUpDetail, is reached from padActionDetail's signUpButton. It builds its EditTexts inside imageContainer from the event's field list, and each field's hint carries its length limit as text, "11字以内" for the phone. I probably need to check whether that limit is actually applied to the input. It most likely isn't, which would mean a longer value is kept as typed. Setting "139000000001234" on the phone field should leave exactly "13900000000", so the limit has to cut input down to the first 11 characters even when text is set all at once, not only when it is typed key by key. I want to apply the limit that the hint already states rather than check the length at submit time. The field then simply cannot hold too much, and the hint and the behaviour stay in step.

The failure path still needs a look. After navbarButton02 is tapped and the post fails, the progressBar probably stays up, or the activity finishes as if it had succeeded. What I want is an AlertDialog with "提交失败，请重试", progressBar set to GONE, and the activity left running. An alert fits this screen because the closed-event case already reports "报名已截止" through an AlertDialog. The tip screen reports the same text through a toast, but a dialog is more consistent here.

The tests open event 701, wait for "手机" to show, and collect the edits. The length test checks the hint and the truncation. The failure test fills in a name and a phone, calls NewsServer.stop(), taps submit, waits for the latest AlertDialog, and then asserts the message, that progressBar is GONE, and that isFinishing() is false. The test file needs imports for assertFalse and AlertDialog.